The weight guard in CommandRenderer builds its error message with a `StringFormatter` helper from a separate `formatting` package. Other screens are moving this kind of string building onto the shared `StringHelper` utility. This class should use that same helper so string concatenation has one consistent home across the UI code.

CommandRenderer already imports `helpers.StringHelper`, but in the layout-weight guard it calls `StringFormatter.concat("invalid weight ", 1.0F, "; must be greater than zero")` from `formatting.StringFormatter`. The guard checks `!(1.0F > 0.0)`, so with a constant weight of 1.0 it never throws in practice. The message is still built through a second formatter for no reason. Several sibling screens use differently packaged `StringFormatter` classes in the same spot, which suggests the helpers are duplicated. I want them all on `StringHelper`.

The fix is to call `StringHelper.concat` with the same arguments and drop the now-unused `formatting.StringFormatter` import. I still need to confirm that `StringHelper` exposes a `concat` with a compatible signature whose result supports `toString()`. I also need to check that nothing else in this file references `StringFormatter`. Behaviour should not change: the message text and the coerced weight stay the same. A test can pin down that a non-positive weight would produce exactly "invalid weight …; must be greater than zero".